In ImageClickListener, the public field holding the ComponentStyle is called `image`, and the constructor parameter is `componentStyle`. That reads as if the field held an image, not a style. The field and parameter names should say what they actually hold, so readers of the click listeners are not misled.

The listener captures a name, url, ImageView, ComponentStyle, screen width, stretch scale type and position at construction. The style ends up in a public final field named `image`. That sits right next to `imageView`, so it easily reads as a second image reference. The constructor parameter `componentStyle` is fine but inconsistent with the field. I'll rename the field to `style` and the parameter to match. Constructor order, types and everything else stay as they are, so callers passing arguments positionally are unaffected.

Because the field is public, any code reading `listener.image` elsewhere, probably in onClick or in code that inspects the listener, needs updating to `style`. I still need to check that. The sibling ImageViewerClickListener has the same `image` field and should get the same rename, along with its `component` FontFile field becoming `asset`, to keep the two consistent. Behaviour doesn't change, so compiling is the main check. A test could construct the listener and assert that `style` holds the passed ComponentStyle.